The tabs screen in `TabsActivity` compiles, but it is full of noise. Its pager adapter stores fragments and titles in raw, untyped lists and casts every read. Every view lookup carries a redundant cast. The adapter field is declared with a long fully qualified name even though the class is nested right there. This produces unchecked warnings and hides type mistakes until runtime, and it makes the class harder to read. I want the screen cleaned up so the compiler checks these types, with no change in behaviour.

Right now `TabsPagerAdapter` holds `fragments` and `titles` as raw `List` instances. `getItem` casts to `Fragment` and `getPageTitle` casts to `CharSequence`. Because the lists are raw, anything can be added to them without complaint. A wrong type would only surface as a `ClassCastException` when the pager asks for that page. The compiler also reports unchecked operations wherever something is added to these lists. Separately, the `pagerAdapter` field spells out `com.velradex.mp3.cutter.ring.tone.maker.activity.TabsActivity.TabsPagerAdapter` in full. That is legal but pointless, since `TabsPagerAdapter` is an inner class of the same activity. The simple name reads better and survives a package rename.

The fix for the adapter is to give the lists their real element types, `List<Fragment>` and `List<String>`, and drop the casts in the two getters. Returning a `String` where `CharSequence` is expected needs no cast. I choose `String` over `CharSequence` for titles because the titles are probably plain literals or resource strings. Whatever method fills these lists still needs a look, to confirm it only ever adds a `Fragment` and a `String`. If something adds another type, the typed lists will now fail to compile instead of failing on a tab switch, which is the point.

The second source of clutter is the casts on `findViewById`. These cover the drawer layout, navigation view, toolbar, tab layout, view pager, the loading and ad `FrameLayout` containers, the progress bar, and the credits dialog's URL text view. `findViewById` on `Activity` and on `Dialog` is generic when compiling against API 26 or later, so the target type is inferred from the assignment. I need to confirm the project's compile SDK is at least that. If it isn't, removing the casts won't build, and I would leave them in place. I remove the casts rather than moving to view binding. View binding would touch layouts and build configuration, which is far outside a tidy-up of one class.

The inferred generic lookups behave exactly like the cast versions at runtime. If an id resolves to a view of a different class, it still throws `ClassCastException` at the assignment. If the id is missing, it still returns null, so the existing null behaviour around `drawerLayout` and the other views is unchanged. The `try` blocks and the ordering comments also stay as they are. These include the note that the toolbar must be set up before the drawer toggle, and the note that both containers are looked up before `loadBannerAd` and `checkConsent`. The index contract of `getItem` is also kept. An out-of-range position still throws `IndexOutOfBoundsException`, as its comment says.

Nothing outside this class needs to change, as long as the list-filling method already passes the right types. The field declaration change is purely a spelling change: the type is the same inner class, so assignments in `setupViewPager` keep working. I will compile with lint or `-Xlint:unchecked` to confirm the unchecked warnings from the adapter are gone and no new ones appear.

This is a behaviour-preserving refactor, so a test should pin down that nothing moved. The pager should expose the same number of pages and the same titles in the same order. `getItem` should return the fragment registered at each position. An instrumented or Robolectric check that the activity starts, attaches the tabs to the view pager, and finds the drawer, navigation view and ad containers would catch a mistyped view lookup. The build itself is the main check that the typed lists are filled correctly.